Uploads can get stuck. If a recording is queued at the moment the upload worker finishes its last job, the worker can exit without picking it up, and no new worker starts. The job then sits in the queue until some later enqueue triggers another drain. Every queued job should get uploaded promptly.

Right now the drain thread reads the queue head under the lock and breaks out when it is null. It clears `running` only later, in the `finally` block. Between those two points, another thread can add a job and call the starter. The starter sees `running` still true and returns. The worker then sets `running = false` and exits, so the new job is stranded. The root cause is that the "queue is empty" check and the "I am stopping" mark happen in two separate critical sections.

I'll clear `running` in the same synchronized block that finds the queue empty, and set a local `idle` flag. The `finally` then resets `running` only when we did not leave through that path. I can't just remove the reset from `finally`: an exception mid-upload still has to release the flag. I also don't want `finally` to clear it unconditionally. By then a new worker may already be running, and wiping its flag would let a third worker start and run alongside it. The Recorder state reset in `finally` stays as is. A test should enqueue a job right as the queue drains and confirm it gets processed, with only one worker active at a time.